The call-id entry point that activities override still has the old name, handleCall, here and in the sibling sub-GNB activities. The project is standardising that entry point as dispatch. This activity needs to follow so it keeps overriding its parent and so unknown ids still fall through correctly. Behaviour must stay exactly as it is now.

Today SubGnbWithMoreMenuActivity overrides handleCall, which forwards to a private dispatch method. That method picks a case by call id and sends anything unknown to super.handleCall. The parent entry point is being renamed to dispatch, so this class must override dispatch. Once it does, the private helper named dispatch would collide with the public override: they have the same parameter list and differ only in visibility. So I give the helper a distinct name, route, as the sibling classes do. Keeping the helper separate instead of inlining its switch into the override keeps the edit mechanical and the same across all the sub-GNB activities.

The default branch has to call super.dispatch, never the private helper, or unknown ids would loop back into this class. onCreate and showDialogFragment move to calling route with the same ids. A test should confirm that onCreate still installs the GnbMoreMenuCallback on the title menu, and that an unknown id still reaches the superclass. The parent class probably needs a look to confirm it now declares dispatch.